The landlord list view model exposes its observable state (process dialog, error message, list data, refresh, load-more and load-more-enabled indicators) through Java-style getter functions. Other view models are moving to idiomatic Kotlin read-only properties. This one should follow suit so screens observe state the same way everywhere and the backing mutable holders stay private.

Today LandlordListViewModel has six LiveData getter functions: getShowProcessDialog, getShowErrorMessage, getShowListData, getShowRefreshIndicator, getShowLoadMoreIndicator and getEnableLoadMoreIndicator. Each returns its private MutableLiveData, such as _showProcessDialog or _resultEvent, typed as LiveData. They work, but callers must write viewModel.getShowListData() while the sibling view models are being turned into properties like showListData. I want the names and the access style to match. I am leaving getSchedulers as a function. It is not one of the LiveData outputs, and I don't want to touch more than I need.

I am using vals with a custom getter, not backing-field initializers. This keeps the behaviour the old functions had: each read returns the current private holder, with no extra stored field and no question of initialization order. It also matches the pattern used in the other view models. Because the public types stay LiveData, callers still cannot post values. Every call site in the fragments or activities that observe this view model has to change from getX() to x. Java callers would keep working, since Kotlin still emits getX(). Observers should still get the same emissions. A test could check that showListData returns the same LiveData as before and emits results after queryFirstPage.